The forgot-password screen still reaches the engine through old entry points: separate user-settings, data-store and navigator accessors, older sign-in, submit and verify calls, an older home-tab index and an older SMS digit helper. Neighbouring screens such as sign-up and account settings now go through one configuration reader and renamed helpers. This screen needs to move to the same engine API so the project builds and every screen reads and writes the same stored state. Nothing the user sees should change: sign-in after reset, routing, code resend timing, SMS auto-fill and back navigation should work as before.

Today `ForgetPwdActivity` reaches into the engine through several accessors. Settings such as the ISD code, country ISO, phone suffix, password, onboarding flag, last route, code request time and resend timeout come from `getUserSettings()`. The stored phone number and its source mode are written through `getDataStore().saveNumber(...)`, and the SIM number is read with `getSimNumber()`. The country list is read with `getDataStore().getListResult(0)`. Navigation goes through `getNavigator().openScreen(this, 7, true, 9)`. Server calls use `submitUser`, `submitUserWithMode` and `verifyPassword2`, and the start of `handleEvent` reads `getContactSyncFlag2()`. It also touches `Common.homeTabIndex` and `Common.extractPhoneDigits`.

The other screens moving alongside this one, `WelravoActivity` and `UserAccountSettings`, already read and write user state through `getConfigurationReader()`. They also use `Common.extractNumber` and `Common.setIconByName`. If this activity keeps the old names, it is the one place still on the retired API. It probably stops compiling, and at the very least it reads state from somewhere other than where sign-up and settings write it. So the job is to point every call here at the consolidated API: `getConfigurationReader()` for settings and the stored number, `setStoredPhoneNumber` in place of `saveNumber`, `getLine1Number` in place of `getSimNumber`, and `getChatMessageController().getListResult(0)` for countries. Navigation becomes `getUiStateMachine().nextState2` with the same arguments. The server calls become `signInUser`, `forgetPassword` and `verifyPassword`, and the rest become `getContactSyncFlag`, `Common.pageIndex` and `Common.extractNumber`.

I could keep thin wrappers under the old names so this file barely changes. That would leave two ways to reach the same state, which is the split the other screens are removing, so I rename the calls directly. Every argument stays as it is: the `7, true, 9` navigation arguments, the `true`/`false` passed with the OBD submit, the `0` mode for a manually typed number, and the `("", -1)` that clears the stored number after a successful sign-in.

Order matters in a few places. After a successful sign-in, the stored number is cleared before `saveNumberSuffix` runs, and the suffix comes from `fullPhoneNumber` on this screen. That order has to stay. The direct `.phoneNumber = fullPhoneNumber` field writes move to the configuration reader, so that object needs a writable `phoneNumber`; I still need to check it has one. I also need to check that `getLine1Number` and `getSimSourceMode` on the reader behave like the old data-store reads. In `populateSavedPhone`, the fallback to `hasSavedPhone` and then to the SIM info depends on an empty line-1 number staying empty. The comment in the `LISTCOUNTRIES` branch says the list comes from the data store, so it should probably be updated to match.

Some logic is untouched and I will leave it alone: the `Integer.parseInt` calls on the ISD code, the loop that lets the last country match win, the resend timeout plus 1000 ms, and the four-digit check on the extracted SMS code. The routing by `countryVoicemailFlags` keeps the same branches and `finish()`/`return` pairs.

Tests should pin down the following. After a successful sign-in, the new password is stored, the stored number is cleared with mode -1, the phone suffix is the full number minus the ISD code, `pageIndex` is 0, and each combination of the two voicemail flags opens the expected screen. A resend tap before the request time plus `resendTimeoutMillis` does nothing. An incoming SMS whose extracted code is four digits fills the fields, and any other length does not. Pressing back stores the normalized typed number with mode 0 and moves to state 7.